Names and passwords containing characters such as "&" break the app's requests. A table named "t1&2" cannot be deleted correctly, and a password like "p&1" does not survive login or a password change. Deleting the last table has to leave an empty list even when the server then reports no tables. A server error with no body, or an unreachable server, should show the usual tip instead of crashing. A guard's QR code must point to the owner's table. The table tests should cover all of this.

Across the app, request URLs are built by joining raw values into query strings. The SetActivity password change and the table deletions there are examples. A value containing "&" therefore splits into an extra parameter. Replies are also parsed without a null check, so an empty or failed response probably throws. The fix is to encode every parameter with NetUtils.encodeParam and to treat a missing or unparsable reply as a failure. On the test side, this file needs fixtures that would fail under the old behaviour.

In deleteTable I create "t1" and a second table named "t1&2", sent to the server as "t1%262" so it arrives intact. I delete item 1 rather than item 0 and expect "t1" to remain. The server check now matches the whole tables array, "tname":"t1" with "cnames":["a"]. That means a mangled name cannot pass just by sharing a prefix. Next I delete the last remaining table and wait for the count to reach zero. This covers the case where the server reports no tables. Finally I click delete again on that stale row. The table is already gone, and the test expects the wangluoyichangqingchongshi tip rather than a crash. This replaces the old step that removed the table behind the app's back with a direct call.

For the guard view, I also click llmakeerweima. The started activity's "data" bundle must carry a url containing "uname0=gus&". That pins the code to the owner's name, ending exactly at the parameter boundary, and probably not the guard's own login name.